The banner views and a couple of utilities compare against bare numbers: API levels 16 and 24, dot-position values 0, 1 and 2, and in one banner raw RelativeLayout rule codes and an over-scroll mode. A reader has to trust comments to know what each number means, and a comment that drifts from the code misleads. The wanted outcome is that every such check reads by name, so the intent is clear without a lookup and a wrong value is easy to spot. Behaviour must not change.

In LAdvFlyBanner the dot bar's background is set with setBackground when SDK_INT >= 16 and with the deprecated setBackgroundDrawable otherwise. Where the layout is built, and again in the method that resets the dot position, the position is tested against 0, 1 and 2 to add CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. A comment is the only thing that ties those numbers to CENTER, LEFT and RIGHT. NHAdvFlyBanner is worse: it passes raw rule codes (12, 14, 9, 11) to addRule, 2 to setOverScrollMode, and an auto-play message code 1000 that stopAutoPlay must match. Nothing is broken today. The problem is readability and the chance that the code and its comments drift apart.

My plan is to use the framework's own names and leave the values alone. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the position checks compare against CENTER, LEFT and RIGHT. Those names must still hold 0, 1 and 2, because callers and any XML attribute probably pass those raw values. That needs a look before I rely on it. Using the named constants is better than keeping the numbers with fuller comments, because a name cannot go stale. In LAdvFlyBanner the SDK check reaches Build through its full package path, so I need to make sure a bare Build.VERSION_CODES reference resolves. The comment about positions shrinks to the one fact a name can't state: any other position adds no rule.

Alongside this, NHAdvFlyBanner gets View.OVER_SCROLL_NEVER and named RelativeLayout rules. Its handler should send a WHAT_AUTO_PLAY code, and stopAutoPlay must remove that same code or auto-play never stops. DownloadAPKUtil and CameraUtils switch 24 to VERSION_CODES.N. A test should pin that each position still yields the same single alignment rule, that an unknown position adds none, and that auto-play stops when asked.